Our DataStoreManager API is awkward to use. Call sites reach stored values through Java-style accessor calls such as getAuthToken() and setSyncRequired(true), while storedUser is already read as a property. The result is an inconsistent mix that makes call sites noisy. The goal is a consistent, idiomatic Kotlin surface: callers should read and write stored values like authToken, syncRequired, levelId and userCountryCode as properties. Behaviour must stay exactly the same, including the "Token " prefix on the auth header and the fallback defaults.

SyncWorker talks to DataStoreManager in two ways. It calls getAuthToken() before each bulk request: answers, assignment answers, user meta with options, and the review favourite toggle. It calls setSyncRequired(false) after its uploads. In the same expressions it already reads dataStoreManager.storedUser.userEnvironment as a property. The implementation builds authToken by putting "Token " in front of the stored TOKEN value. Turning these getters and setters into properties changes nothing at runtime, but it makes the interface read the same way everywhere.

I am reshaping the DataStoreManager interface so that authToken, rawToken, shouldCompleteProfile and the other read-only values become vals with computed getters. The writable ones, such as syncRequired, levelId and userCountryCode, become vars. A computed getter matters here. If these were cached fields, a token change after login would not be seen, so each read still has to hit sharedPref. Keeping thin wrapper functions next to the properties would leave two ways to do the same thing, so I am migrating every caller. In this file that means the four authToken reads and the syncRequired write.

Other callers have to move at the same time or the build breaks. These include SubmitTargetUseCase, SyllabusLevelUpdated, GetAssignmentsUseCase, SaveLessonUseCase and SubmitBatchDataUseCase. Related renames are landing too: languageUtils.localeIns, and new parameter names on getMonthProgress. The remaining implementers of the interface, such as any test fakes, probably need the same update, and I still need to check for them. Tests should pin down that authToken still returns "Token " plus the raw token, and that syncRequired = false is still set after a successful bulk upload. They should also confirm that the worker's flow is unchanged: when targets are empty, the early return to BaseRes.Empty() still happens before any token is read.